The level-selection grid reads from the pack and level objects through accessors whose names don't say what they return. A method named for a limit supplies a background drawable, one named for stars supplies a text colour, and the level's "record" is really its star count. The pack and level accessors are being renamed to say what they return, and this adapter must follow, with no visible change to the grid.

Today the adapter gets the number of cells on the current page from `getLevelCount(j, 18)` and the thumbnail background from `getLimit()`. It gets the star image from `getStarsImage(levelItem.getRecord())`, the number colour from `getStars()`, and the lock overlay from `isLevelUnlocked(index)`. The same accessors are being renamed across the project: `PackAdapter`, `LevelClickListener` and `GameControl` all move to names like `getTitleRes`, `getColor2` and `getLevelCount`. Once the old names go, this file will not compile. I could keep the old methods as aliases, but that keeps the misleading vocabulary alive, and callers would keep picking the wrong one. So I switch each call to the accessor that returns the same value and leave the logic alone.

The lock check needs care. I keep the branch exactly as it is: a true result hides the overlay. `LevelClickListener` makes the same switch and also starts the game when the predicate is true. The two callers agree with each other, but whether the predicate's new name matches what it returns still needs a look in the pack class before anyone relies on the name. A test should fix the per-page cell count, including a short last page. It should also check the thumbnail drawable and the star image for each star count, and that a visible lock overlay lines up with a click being logged as LOCKED.